When I open a frame in the profile frames store without enough coins, I go to Top-up, and then come back to the frames list, the list stops reacting to purchases. If I top up and buy the frame, it still shows as buyable instead of owned. Top-up's balance also needs to stay current: after I open the coin history from it, come back and recharge, it should show the new balance once the profile reloads. Both stale views mislead the user about what they own and what they can afford.

The frames list fragment builds its binding only on the first onCreateView. Later calls return the existing root. The "FRAME_PURCHASED" receiver is registered inside that first-time branch, but onDestroyView unregisters it. Going to Top-up destroys the view, and coming back recreates it from the cached binding. So after the first round trip, nobody is listening, and a purchase never reloads the list. The fix is to move the LocalBroadcastManager registration above the binding check so it runs on every onCreateView. That keeps it paired with the unregister in onDestroyView. I could instead stop unregistering in onDestroyView, or move both calls to onCreate and onDestroy. But then a broadcast could reach the fragment while it has no view. Keeping the registration tied to the view lifecycle is the smaller and more predictable change.

The edge case is duplicate registration. LocalBroadcastManager would add the same receiver twice, and the list would reload twice. That only happens if onCreateView runs without an onDestroyView between calls. Under the normal fragment lifecycle the two alternate, so this should stay balanced. Top-up's coin text probably has a similar refresh-on-return problem after the coin history screen. I still need to look at how ProfileFragment picks up the reloaded profile.

The store test should extend the existing flow. From the "TOP_UP" fragment it clicks coinsText, goes back, and recharges 100000. It then calls Constants.getProfileData and waits until coinsText ends with " : " plus the formatted count. Next it goes back to the frames list and buys the first frame again. It then waits for that row's buyButton to become disabled, which shows the FRAME_PURCHASED reload actually ran on the recreated view.